The close-live handler in MyLiveStudioActivity still reads the close-live response through the request's old response accessor. That accessor was renamed on the request type, so this call site no longer matches it. Closing a live stream must still read the rcode and tear down correctly.

When the CloseLiveScene request succeeds, the handler first marks the stream as not running with LivePrefs.setLiveRunning(false). It then pulls ZalneRaBusiness.ResponsePPCloseLive out of the request's response wrapper. Only when that response is non-null and its rcode is 0 does it release presenters and chat views, reset the engine, account and stored ids, and call finish(). The accessor on the request has been renamed to getResponseData(), so the old getResponse() call probably no longer compiles. The matching update should be a one-token rename to the new accessor, still reading its .response field. I leave the ordering, the null check and the rcode check exactly as they are.

A similar rename elsewhere (LogHelper.instance becoming LogHelper.logger) suggests a wider accessor cleanup. Other callers of getResponse() on these requests still need a check. A test should confirm that a success with rcode 0 still reaches teardown and finish().